When the alarm reaches its last repeated announcement, it stops right after starting to speak, so the final announcement gets cut off. The last announcement should play in full, and the alarm should then end on its own one repeat interval later.

Today `repeatTask` speaks, shows the notification, increments `repeatCount`, and calls `stop(context)` in the same pass once `repeatCount >= MAX_REPEATS`. `stop` runs immediately after `speak`, which probably only starts the speech. So the teardown probably halts the ninth repeat almost as soon as it begins. The comment's promise of ten announcements is then only nominal, because the last one is barely audible.

I don't want to add a separate delayed stop call. Instead I'll move the limit check to the top of `run()`, right after the `active` guard. Each pass then always reschedules itself after speaking. The pass after the final repeat finds the count at its limit and calls `stop` without speaking, one `REPEAT_MS` later. This keeps a single scheduled runnable, so any existing cancellation of `repeatTask` in `stop` should still cover the extra pass; I still need to check that. The existing `active` guard still covers a run that was already dequeued when an external stop cleared the state. A test should check three things: exactly ten announcements happen, nothing stops in the same pass as the last `speak`, and `stop` happens one interval after the final announcement.